The settings screen relies on several one-off helpers whose purpose is unclear: a list builder for the bundled voice file names, a special entries type whose iterator has to be cast before use, and a capacity helper for the label map. This makes the code hard to read and tie to anything familiar. The sibling settings files are moving to the standard Kotlin collection helpers. This screen should do the same, with no change in behaviour. The bundled-voice filter and the copied label map must still produce the same results.

Today the screen builds the ten bundled voice file names ("M1.json" through "F5.json") with `Objects2.listOf` and remembers that list once per composition. It then reads `voices.entries` as a `StateEntries` and walks it by casting its iterator to `EntryIterator`. Any entry whose value is in the bundled list is dropped, so only custom voices remain. The label copy sizes a new `LinkedHashMap` with `MapSizing.capacityFor(map.size())` and then fills it from `labelResources`. None of these names says what it is, and the iterator casts tie the loop to one concrete class for no clear reason.

I'll use `CollectionsKt.listOf` for the bundled names and `MapsKt.mapCapacity` for the label map. I'll type the voice entries as a plain `Set` and iterate through the ordinary `Iterator` interface, with no casts. This matches what the neighbouring settings files are adopting (`CollectionsKt`, `SetsKt`, `Intrinsics.areEqual`). I prefer it to keeping the local helpers, because those add a second vocabulary for the same operations. I still need to confirm that `voices.entries` actually exposes a `java.util.Set` so the new declared type fits. It is probably a state-backed map's entry set. I also need to confirm that `mapCapacity` gives the same sizing intent, since only the preallocation depends on it and not the contents.

Nothing about the logic should move. The filter still compares entry values, not keys, so a custom voice whose value equals a bundled file name is still hidden. The remembered list is still built only when the marker is present. A test should pin down both points. Given voices with a mix of bundled and custom values, the filtered list keeps exactly the custom ones in iteration order. The copied label map should contain every entry of `labelResources`.